The test for mirroring a gunner's vehicle to clients does not prove that a real player sees anything. It builds the client's copy of the tank itself, giving it the server vehicle's id, and then only checks that the faction and yaw sync arrive. It never checks that a vehicle crewed the normal way shows up on the client on its own, with its parts, with the gunner riding it in the seat position, or that the client copies go away when the gunner and then the vehicle are removed.

Today the test makes a server tank with `tank(ground(5000, 0))` and seats a gunner with `crew(own, "rvp_test:idle")`. It then builds a `TrackedVehicle` on the client level by hand, copies the server id onto it with `m_20234_`, and adds it to the client level. The test is labelled as standing in for the vehicle mod's spawn packet. Everything after that only checks the `S2CGunnerVehicleSync` log line, the client faction, the copied yaw of 33, and that the faction clears once the gunner is discarded. The spawn path itself, which puts the vehicle and its rider on the client, is never exercised. The mirror could be wrong in every other way and the test would still pass.

I want the vehicle to come from the host's normal crewing route. `StandInHost.crewVehicle` takes the vehicle type, the gunner type and a `CompoundTag` carrying the `Profile`, and I read the vehicle back from the gunner's `m_20202_()`. Both entities go into `spawned` so cleanup still runs. After ticking twice I look the copy up on the client by id with `m_6815_` rather than making it. That way the tracking and spawn code must have produced it. Then I check that its UUID matches the server copy and that it has two part units, which come from the tank's vehicle JSON in the test data pack's client assets. I check that the client gunner rides that same mirror.

For the seat, I compare both the server and client gunner positions against the vehicle position plus 1 on the y axis, within 1.0E-6. I put the client position in the failure message, since a wrong seat offset is the likely failure. The existing faction and yaw checks on the mirror stay as they are.

The edge cases are about removal order. Discarding the gunner must clear the client faction, as before, and must also remove the client gunner, while the vehicle copy stays. Discarding the vehicle afterwards must then remove its client copy. I assert that last case directly, without ticking first, so it pins down that removal reaches the client right away in this host. If that turns out to need a tick, I'll have to look at it again. The test name changes to describe the vehicle showing on the client with its gunner seated and synced, and `CompoundTag` needs an import.